In WorkerInfoActivity, the field holding the tab-switching ViewPager is called `group`. That name suggests a ViewGroup or a set of items, not a pager, so anyone reading the tab-selection code or the view setup has to go back to the declaration to learn what `group.setCurrentItem(...)` acts on. The field should have a name that says plainly it is the activity's view pager. This is part of a wider cleanup of unclear local and field names across the app. Behaviour must stay exactly the same: same layout lookup, same adapter and listener, same tab-to-page mapping.

Today the activity keeps one ViewPager field, `group`. It is assigned in the setup code from `findViewById(R.id.vPager)`. In `initView` it gets a `PaperPageView` adapter over `views` and a `MyOnPageChangeListener`. In the tab-change handler it is moved to page 0, 1 or 2 for TAB_1, TAB_2 and TAB_3, and `changeTabStyle` highlights the matching layout. The code works. The problem is only the name: the comment above the field says it is for tab switching, but `group` says nothing about that.

I'm renaming the field to `viewPager`. It matches the widget type, and that makes calls like `viewPager.setCurrentItem(1)` read without context. I considered `vPager` to mirror the layout id, but that keeps an abbreviation. A name tied to one tab purpose would not fit either, because the pager serves all three tabs.

The field is private, so every use should be inside this class. I'll still search the file for any remaining `group` reference, including inner classes like `MyOnPageChangeListener`, since that listener probably touches tab state. The other renames in this cleanup pass are separate files and don't interact with this one. That pass covers `protocal` to `parsed`, `hInfoObj` to `order`, `beginTime` to `countdownSeconds`, and `longTime` to `timeValue`. The cast, the resource id, the adapter construction, the deprecated `setOnPageChangeListener` call and the order of the tab-style calls all stay exactly as they are.

No new behaviour needs a test, but the existing behaviour is worth pinning down so the rename can be checked. Selecting each tab should still put the pager on index 0, 1 or 2. Only the selected tab's layout should use `R.drawable.zlbjon`, and the other two should use `R.drawable.zlbj`. A compile is the main check that no stale reference is left.